The voucher tests depend on voucher codes that the stub voucher server already knows, so a reader cannot see which codes and SKUs a test relies on. Each test class should state its own codes, with the app each belongs to and the SKU it grants, so the tests read on their own and the stub holds no app-specific data.

Today the setUp of VoucherManagerTest calls AppDevice.startServers(), adds the billing service and sets launchCount to 1000 in the "main" preferences. The codes the tests enter, and the SKUs those codes map to (HIDE_AD, HIDE_VOUCHER, CLEAR_DONATE, CLEAR_VOUCHER), are probably set up inside the stub server itself. That ties the shared stub to this app and hides each test's premise. I want each test class to register what it needs with StubServer.addVoucher, passing the code, the app id "events" and the SKU. The calls go right after startServers(), so the codes are in place before the billing service is added. VoucherFragmentTest follows the same pattern for BETA and ME, plus a code under "otherapp" to cover a voucher that belongs to a different app.

StubServer needs the new method. Any codes built into it probably have to go, and I still need to check that its voucher table is cleared between tests so registrations do not leak from one test to the next. The tests should keep pinning each SKU's effect across the app, now with codes that visibly come from their own setup.